ActivityNavigator no longer fits the current Navigator base class. It still overrides the old navigate and pop methods, and it depends on a custom sequence-generation helper for walking wrapped contexts. It should build and behave as before: it finds the hosting Activity, fails clearly for a destination with no Intent, and reports false when there is nothing to pop.

Right now the init block walks the chain of wrapped base contexts with SequenceBuilders.generate(ActivityNavigatorLambda(0), context) until it reaches an Activity. Kotlin's standard generateSequence does the same job, so I'll use that and drop the import. Its parameter order is the reverse: the seed comes first and the next-function second. I'll swap them. The seed context should still be yielded first. The sequence should still end when the lambda returns null, which is probably what the old helper did, but I want to confirm it. The do/while loop over the iterator stays as it is.

The overrides of navigate and popBackStack no longer match what Navigator declares. I'll rename them to resolveDestination and canPop. Their bodies stay the same: the first always throws IllegalStateException with "Destination <id> does not have an Intent set.", and the second returns false when there is no Activity. Other Navigator subclasses and their callers probably need the same rename, so I'll check them. Tests should cover three things: the Activity is found through a chain of ContextWrappers, the exception message, and canPop returning false when there is no Activity.